The coach-ticket home fragment refers to four helper classes with unclear dollar-sign names: a query-date broadcast receiver, the front-info data callback, the open-calendar callback and a state-loss guard. None of them is defined in this file, so the fragment does not build cleanly and its event handling cannot be read or reviewed here. Make these helpers real, readable, named classes so the fragment compiles and keeps its current event flow. That flow covers station results from the web callback, loading front-page data, saving jump URLs, posting tips and opening the calendar.

Today the fragment builds its collaborators from names like CoachFrontFragment$1 through $4. `queryDateReceiver` is assigned one of them. The two `RipperEventUtils.registerEvent` calls, for the data-request key and "TRAIN_OPEN_CALENDAR", take two more. The `CoachHomePresenter` constructor gets the fourth. Where these names come from is unclear. Nothing in this file defines them, and I should not rely on them existing anywhere as source. So I will define each one here as a named public static nested class and point every use at it.

Each class needs specific behaviour. The receiver reads the "data" string from the intent extras and handles a null extras bundle. If the string is non-empty, it parses it with Gson into `CoachStationResult`. If the result is non-null, it posts it under "CoachFrontFragmentKey.KNB_CALLBACK_STATION_RESULT_RECEIVED". Any parse exception is caught and printed.

The front-info action ignores anything that is not a `CoachFrontInfoResult`. It also does nothing when `getData()` is null, so the stored jump URLs stay as they were. When there is data, it posts the data-loaded event first, then calls `saveDefaultJumpUrl`, then posts the tips under "ShipFrontFragmentKey.KEY_TIP_DATA_CHANGED". The tip key really is the ship key, and I will leave a comment on it so nobody "fixes" it to a coach key and silently changes which listeners hear it.

The calendar action only reacts to `ShipCalendarParams` and forwards to `openCalendar`. The state-loss avoider implements `StateLossAvoider`. It delegates to the fragment's `avoidStateLoss()` on every call rather than caching a transformer, so it always reflects the fragment's current guard.

I prefer static nested classes holding an explicit fragment reference over anonymous inner classes or lambdas. Every other method here follows the `PatchProxy.isSupport`/`accessDispatch` pattern against a `ChangeQuickRedirect` field. A named class gives each helper its own static `patchRedirect` and a stable method to hook, which keeps them consistent with the rest of the fragment. It also keeps the referencing fields (`fragment`, `this$0`) explicit and public, matching what the call sites expect. The registrations and constructors keep their shapes: `registerEvent` still receives an `Action1`, and the presenter still receives a `StateLossAvoider`.

The imports have to follow the new code: Gson, `StateLossAvoider`, `CoachStationResult`, `rx.Observable` and `rx.functions.Action1`. I still need to check that `saveDefaultJumpUrl(CoachFrontFragment, CoachFrontInfoBean)` and `openCalendar(CoachFrontFragment, ShipCalendarParams)` exist as static helpers with those signatures. The new classes call them that way, and if they are missing or differ, they have to be added or adjusted. The same applies to `createModel()` and `avoidStateLoss()` being reachable from the nested classes. That is fine for nested access to private members, but worth confirming for visibility in the ripper base class. The register and unregister paths for `queryDateReceiver` elsewhere in the fragment should keep working with a `BroadcastReceiver` subtype.

Tests should pin down three things. For the front-info action: the event order (data loaded before jump URL save, before tips), the exact tip key, and that null data or a non-matching object posts nothing and touches no URLs. For the receiver: missing extras, an empty string and malformed JSON produce no event and no crash, while valid JSON produces exactly one station-result event. For the other two: the calendar action ignores other types, and the avoider returns whatever `avoidStateLoss()` currently returns.